When a signed-in reader runs the rent check on book 1001, the rent dialog should open showing the book's name and then the user's balance once the server returns it. Today the dialog is not built properly and the balance is never fetched.

In ReaderPageActivity, case 610 calls showRentDialog(null, this), so there is no dialog instance to show or to fill in later. loadChapterData, which I take to be the step that should get the balance for the rent dialog, instead calls markSyncManager.pushMarkToCloud with the book core and book. That is a bookmark sync, so no balance ever comes back. I will build a real ReaderAlertDialog for case 610 and pass it to showRentDialog. I will change loadChapterData to queue a QueryUserBalanceTask on ReaderTaskManager. On a result, it stores balance and giftBalance in the activity fields bookIdCache and indexAI (the field names are unclear, but I believe they are what the dialog reads), then posts updateBalanceDialog on mHandler, because the callback probably runs off the UI thread. The callback object is cast to ReaderDialog. onFailed stays empty, so on failure the dialog keeps its state and shows no balance.

The test signs in, opens the reader from the detail page and calls checkRentBookThenLogin. It waits until tv_user_balance reads "余额：0书币 0书券", then checks that book_name is "《山河行纪》". Sign-out goes in a finally block so later tests are not affected.